The null-defaulting helpers `orZero` and `orFalse` are now used as plain functions from `IntExtensionsKt`, not as extension calls. The auto-login account check still uses the old import and call style, so it must be brought in line. Its result must not change: logged in means a non-zero account id.

`AutoLoginAccountCheck` is a function object over `GlobalResponseNew<AutoLoginResponse>`. Right now it calls `response.result.accountId.orZero()` as an extension and treats anything other than 0 as logged in. A null id becomes 0 and so counts as not logged in. Other callers are moving to the `IntExtensionsKt` form with the nullable value passed as an argument: the phone mapper, `EditableField`, the job search filter activity, the document and job-rights use cases, and a view model. The probable reason is that the helpers are now reached that way. Keeping the old import here would probably leave this file out of step with the rest, or stop it from compiling.

The fix is to import `IntExtensionsKt.orZero` and call `orZero(response.result.accountId) != 0`. The comparison stays exactly as it is, so the behaviour should not change. A test should cover three cases: a null accountId returns false, 0 returns false, and a non-zero id returns true. The other files not yet migrated still need a look.